On the results page, leaving the app destroys the banner ad but leaves the dead view attached to its container. Also, picking a random image from a list never picks the last one, and a list with one image crashes. Both should work.

In the teardown, `adView` is destroyed and then set to null before `adContainer.removeView(adView)` runs. So `removeView` is handed null, and the destroyed view probably stays in the container. Any failure is only logged by the surrounding try. I'll move the nulling to just after `removeView`, inside the try, so the real view gets detached first. `adViewDestroyed` is still set before the try, so a second pass is still skipped. MainMenu's teardown has the same ordering and needs the same move.

`pickMultipleImage` calls `random.nextInt(intArrays.length - 1)`. That excludes the last index, and it throws for a single-entry array because the bound becomes zero. Using `intArrays.length` as the bound gives every entry an equal chance and makes one entry enough. An empty array still throws, so callers must pass at least one entry, and the comment should say so.

Tests should check that a one-entry array returns its only value, that the last index can be chosen, and that after teardown the container no longer holds the ad view.